The task banner on the "Me" homepage builds its view binding by calling the binding's constructor directly with only the root and the switcher. The binding now also has to expose the square layout. The inflate listener should produce a fully populated binding, so that code using the banner can reach that view.

Today, once the inflate listener has checked that the banner switcher and the title are present, it builds HomepageMeTopTaskBannerBinding through the two-argument constructor. To do that it casts the inflated view to ConstraintLayout. The binding now carries a third required field, squareLayout, so that constructor call no longer matches. Passing the extra view by hand would copy the lookup logic that already sits in the binding's own bind method. Calling HomepageMeTopTaskBannerBinding.bind(view) puts the field lookups in one place, and the ConstraintLayout import here is no longer needed.

One edge case follows from this. bind throws a NullPointerException naming the missing id when square_layout is absent. The listener's own checks do not cover that view, so the layout probably needs a look to confirm it declares that id. A test should inflate the stub and assert that topTaskBannerBinding holds non-null bannerSwitcher and squareLayout.